Several screens use local variable names that describe where a value came from or are just leftovers, not what the value is. In the presell goods detail screen's group-buy tips popup, the inflated layout is called `inflate`. The countdown's duration is called `endTime` though it is a remaining time. The last countdown field is called `ms` though it holds tenths of a second. Similar misleading names appear in the personal info, city switch and main screens. Please rename these so the code reads correctly, with no change to behaviour, so future edits to the countdown and popups are less error-prone.

In `showDeliveryTipsWindow`, when `clusterDataBean` is not null, the popup's layout is inflated into a local named `inflate`. That name is the verb of the call that produced it, not the role of the view. The same object is then passed to `setContentView` and used for every `findViewById` lookup. Further down, `clusterDataBean.getSurplus_time()` goes into a local called `endTime` and is handed straight to `CountDownTimer` as its total duration. The comment above it already describes this as counting down from that many milliseconds. So it is a remaining duration, not a point in time, and `endTime` invites someone to subtract the current time from it. Inside `onTick`, the value left after taking away hours, minutes and seconds is divided by 100 and stored in `ms`. The comment says it is the remainder below one second divided by 100, a single digit from 0 to 9. That makes it tenths of a second, and `ms` contradicts the comment right above it.

The cause is naming only. Nothing computes the wrong value today. The names just disagree with the comments and with what the values mean. I want each name to say what the value is: `contentView` for the popup's root view, matching the `setContentView` call it feeds; `remainingTime` for the countdown duration; and `tenths` for the last display field.

I could instead fix the meaning to fit the names, for example by passing an absolute end timestamp and computing the difference, or by showing real milliseconds. That changes behaviour: the server field and the layout's two-character slot are built around a remaining duration and a tenths digit. Renaming keeps the arithmetic exactly as it is, which is what I want from a cleanup. I also keep `tvMillisecond` as is, because it is a local named after its view ID. Renaming the view ID itself would ripple into the layout, and that is out of scope.

Edge cases are few, because no expression changes. `tenths` is at most 9, so the `tenths >= 10` branch is never taken and the leading-zero branch always runs. That is how the current code already behaves, and I leave the logic alone in a rename-only pass. The locals captured by the anonymous `CountDownTimer` keep the same effectively-final status, so the inner class still compiles. `tenths` is local to `onTick`, so there is no clash with anything outside it. I check that every use of `ms` inside `onTick` is updated in both branches, or the build breaks on the first missed one.

The same kind of cleanup applies elsewhere in the same pass. In `PersonalInfoActivity`, `EditPasswordWindow` has the same `inflate` pattern. The image-saving code has a stream named `b`, which becomes `outputStream`. The upload result is named `reqeustUrl` though it is the server response, so it becomes `response`. In `SwitchCityActivity`, the list header field `inflate` becomes `headerView`, and `trim` holds the raw search text, not a trimmed string, so it becomes `searchText`. In `MainActivity`, `familyManager` and `familyTransaction` become `fragmentManager` and `transaction`, and an `onResponse` parameter named `version` becomes `response`. I still need to search each file for any remaining references before building.

Since behaviour should not change, the main check is that the project compiles and the popups and countdown look the same. A useful test pins the countdown formatting to the documented example: 3,725,450 ms left should split into 1 h, 2 min, 5 s and a tenths value of 4, and show as 01:02:05:04. If that formatting can be exercised outside the activity, it guards the rename and any later change to this code.